The base component's initialize code does not compile when a scoped binding wraps a factory for a concrete class but is stored as a provider of the interface. This affects the dispatchers, coroutine scopes, store config and metrica reporter/UID bindings. The component should build again, and each binding should still give all callers the one cached instance. Other modules, such as navigation routers and view models, rely on these shared scopes and the shared store config.

Today each scoped binding is built by passing an implementation factory to DoubleCheck.provider. Examples are DefaultCoroutineDispatchers_Factory.create(), defaultCoroutineScopesProvider, defaultStoreConfigProvider and metricaReporterImplProvider. The result is assigned to a field that is probably typed by the interface (CoroutineDispatchers, CoroutineScopes, StoreConfig, the reporter and UID types). DoubleCheck.provider infers its type argument from the argument it receives, so the call yields a provider of the implementation type. Java generics are invariant, so that value cannot be assigned to a provider of the interface, and compilation fails.

I plan to cast each argument to the raw Provider type. This turns the mismatch into an unchecked assignment, and it is sound because each implementation really is the interface. I considered retyping the fields to the implementation types, but that would spread into every factory that takes these providers, such as the router factories that expect Provider<CoroutineScopes>. The caching semantics must not change. The comments already say that DoubleCheck caches the first instance, and that the store config receives coroutineScopesProvider, not the uncached default one, so the cast must go on the outer call only. A test should build the component and check two things: getCoroutineScopes() returns the same object on repeated calls, and the store config is built with that same scopes object and the same dispatchers. Other components that use the same pattern probably need a look too.